The command names in SelectionModel don't match their labels. The one labelled "Back" is called DEFAULT_COMMAND, and the one labelled "Cancel" is called BACK_COMMAND. That invites mix-ups wherever they are used. Each constant's name should reflect the command it actually represents, and every user should be updated to match.

SelectionModel defines several TextStyle commands. DEFAULT_COMMAND is built from getBackLabel() with backType, and BACK_COMMAND from getCancelLabel() with cancelType. Anyone who writes BACK_COMMAND expecting the Back action gets Cancel, and nothing flags it. Adding aliases would leave the misleading names in place. The clean fix is to rename: the Back-labelled command becomes BACK_COMMAND and the Cancel-labelled one becomes CANCEL_COMMAND. The values themselves stay the same.

The rename reuses BACK_COMMAND for a different value, so callers that still refer to it will compile but behave wrongly. I have to update every reference deliberately. In SettingsCommands, CLOSE moves to BACK_COMMAND and REVERT to CANCEL_COMMAND. In SelectionScreen, defaultCommand moves to BACK_COMMAND, and the cancel entries in the menu and the empty state move to CANCEL_COMMAND. I should search the project for any remaining uses. A test should pin down that CLOSE resolves to Back/backType and REVERT to Cancel/cancelType.